The level-layer flags read from the game data carry names that do not match what the game does with them. The flag that makes tiles animate is called "target". The flag that the hop and fall logic checks is called "solid", even though cells that are not "solid" block movement. The ones called "pushable" and "liftable" actually mean ammo packs and ladders. Anyone reading or editing board behaviour is misled by these names. The loader and level data should use names that say what each flag means.

In the level loader, each layer record holds two flags that I currently read as target and solid. Every layer gets them, and they feed LevelData. For layer type 2 there is a longer record that also has pushable and liftable, mixed in among pickup, damage, effectType, effectValue, spacing and visited. The names don't fit how BoardView uses them. isTarget() decides whether a tile advances its animation frame. A cell whose isSolid() is false stops a hop or triggers a drop, so "solid" really means passable. isPushable() picks out held items that get dropped from the grid. isLiftable() decides whether a player keeps hold of an overlay cell, which is how a ladder behaves.

I'll rename these to hazard, passable, ammoPack and ladder in the local variables, the LevelData fields, the constructor and initFields parameters, and the accessors isHazard, isPassable, isAmmoPack and isLadder. Then I'll update every BoardView call site. I'm only renaming, not inverting "solid", so every existing negation keeps its exact sense. The binary read order stays the same, so saved data still loads. A test should load a type-2 layer with distinct values and check that each accessor returns the flag from its original position.